Presenter callbacks cast `mView` to their own contract's View type before every call, even though each presenter already extends `RxPresenter` parameterized with that View. These casts are noise, hide the generic typing, and repeat across many presenters and fragments. The code should read cleanly, with identical behavior and identical null-check guarding where it exists.

In this presenter, every OkHttp callback calls `((BatchReviewContract.View)mView).something(...)`. The class is declared as `RxPresenter<BatchReviewContract.View>`, so `mView` is probably already typed through the generic parameter, which makes the cast redundant. I can't see `RxPresenter` here, so I still need to confirm that `mView` is declared with the type parameter and not as a raw base view. If it is, I just drop the casts and call `mView.showError`, `showPointsListInCourse`, `showLoading`, `showUpResult` and `hideLoading` directly.

This cleanup changes no behavior. The first request's callbacks keep their `if(mView!=null)` guards, and the upload callbacks stay unguarded as before. I'm not adding or removing null checks in this pass. I'll do the same to the other presenters, and also to the redundant `(View)` casts on `findViewById` in fragments. I'll update comments that say "cast" to say "called". No new test is needed. Compiling confirms the types, and the existing callback behavior should stay the same.